Login crashes whenever the server's response lacks the "\tUntitled Page " marker. The response should be used as-is in that case. After a successful login, HomeActivity should open as a clean screen on top of the stack rather than merely being brought to the front.

In LoginResponseHandler, the code reads the response and cuts it at the index of "\tUntitled Page ". indexOf returns -1 when the marker is missing, and substring(0, -1) then throws. So any response without that page footer makes login crash. Typical cases are a plain "AuthenticationFailed" or the comma-separated user data. I plan to save the index first and only cut when it is at least 0. Otherwise the whole response goes on to the "AuthenticationFailed" check and to parsing. LoginResultHandler has the same pattern and needs the same guard.

The HomeActivity intent currently uses FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is normally set by the system, so it does not reliably reuse or clear an existing HomeActivity. FLAG_ACTIVITY_CLEAR_TOP does, and the login screen still calls finish() afterward.

Tests should cover three responses: one with the marker, which gets trimmed; one without it, which stays whole and does not crash; and a bare "AuthenticationFailed".